When EveryKindTest gets no migration report, the failure message only shows which screens the old phone went through. It does not say where the old phone's own log is kept. Without that log, a stalled transfer is hard to diagnose. The message should point to it.

The test shows the QR code, then waits up to 400000 ms for MigrationReportActivity. If no report arrives, the assertNotNull message gives only what PeerPhone.await(dir, "screens", 1000) returns. That is a list of screens, and when the peer stalls mid-transfer it gives no reason. The peer runs with its working directory in dir, and its log is probably written to peer.log there. Naming that file in the message sends whoever reads the failure straight to the evidence, so I am adding it.

I will only append the path, built as new File(dir, "peer.log"), and not read the file into the message. A long log would swamp the assertion text, and the file may not exist yet. Building the File object never touches the disk, so it cannot throw.

Other checks are changing alongside this one. The peer's own steps are getting assertNotNull and assertTrue messages built from AppHost.describe, and its loading wait is switching from a count check to isLoaded. Together these should give clearer failures than a silent timeout. Beyond failing with this message, nothing here needs its own test.